When the extension is initialised more than once, the old background executors keep running alongside the new ones. Separately, if the first cloud data check fails, the CloudSyncManager init never reports completion to InitTracker. Startup should then show a failed init rather than one left pending forever, and re-init should not leak worker threads.

Today onExtensionInit replaces asyncTask with a fresh single-thread executor and nulls GooglePeopleAPI.asyncTask, but it never shuts down the executors it replaces. A second init therefore leaves the old threads alive, and a task still queued on the old executor could run after the reset, touching the shared uploadResponseStr and listeners. Before replacing each reference I call shutdown on it if it is non-null. I choose shutdown over shutdownNow so already-queued work finishes rather than being interrupted midway. Whether that ordering is acceptable for in-flight uploads probably needs a look.

Init also sets initEventPending and calls InitTracker.onModuleInitStarted. On the success paths something presumably reports completion. But the two failure branches, the failed download and the "some other error" case, only call onCheckForCloudDataFailure, so the module stays pending. In both branches I clear the flag and report status.failed, guarded by initEventPending so later failures after init don't report again. A test should check that a failed first check completes init exactly once with failed status, and that a repeated init shuts down the earlier executors.